The batch command line's number-type option converts to an enum that the evaluation does not use, while the configuration and the number factory expect a different one. The option should produce the number type the evaluation runs with. Matching should stay case-insensitive, and the error for an unknown name should not change.

Today NumberTypeValidator upper-cases the argument and passes it to NonStandardRealType.valueOf. Any exception becomes a ParameterException whose message is "Invalid parameter value - " plus the value plus " can not be used.". The new batch runner passes arguments.getFpType() to config.setNumberType, and Evaluation hands config.getNumberType() to NSRealNumberFactory.forceInit. The converter should therefore yield NSRealNumberType. I could map one enum to the other inside the runner, but that adds a translation point that can drift out of sync. Retyping the converter is simpler, and it keeps the upper-casing and the catch-all exactly as they are.

CommandArguments' fpType field and getFpType probably need the same type change, so the converter still matches its parameter. I also need to check whether NSRealNumberType's constant names match what users type today. If they don't, existing invocations would start failing. Tests should cover three cases: a lower-case name converts to the right constant, an unknown name throws ParameterException with that message, and a null value gives a ParameterException, not an NPE.